When the device-detection screen is closed while a scan is still running, the thread that drives the scan's progress bar keeps going. If the scan is paused it busy-spins indefinitely, burning CPU and holding onto the fragment. Leaving the screen should reliably stop that progress thread, whatever state the scan is in.

The progress thread, simulateProgressBarThread, runs an outer loop while isScanFinish is false. Inside it, an inner loop advances progressValue only while isScanPause is false. The existing comment already notes that the outer loop spins without sleeping whenever isScanPause is true. Only a scan result or the progress cap set isScanFinish. onPause sets isScanPause, so once the user leaves, the thread can loop on the outer condition indefinitely. If the fragment is destroyed mid-scan, nothing ever finishes it. Both flags are plain booleans that one thread writes and another reads, so the loop may never see a change anyway.

I'll make both flags volatile so writes from the UI thread are visible to the progress thread. Then I'll override onDestroy to set isScanFinish to true after calling super. I'm not using onPause for this, because pause and resume is meant to continue the scan. Interrupting the thread wouldn't help either, since the loop doesn't appear to check for interrupts. The busy-spin while paused remains a separate concern. A test should start a scan, pause it, destroy the fragment, and check that the progress thread terminates. It should also confirm that a normal pause and resume still continues the scan.